When text in the full edit dialog goes over the length limit, the cut text loses its leading whitespace. For example, "  abcdef " with a limit of 4 becomes "abcd" instead of "  abcd". Only the excess should be dropped, so the user's leading spacing stays.

The watcher scans from both ends, skipping characters at or below space to find i1 and i2, the bounds of the trimmed text. It builds newInfos from those bounds and compares its length to lengthLimit. When newInfos is too long, it sets the text to newInfos.substring(0, lengthLimit). That takes the cut from the already trimmed string, so any whitespace before i1 is discarded. The limit check on the trimmed length is correct. The bug is that the replacement is built from the trimmed copy instead of the original.

I will take the subsequence of newInputEditable from 0 to i1 + lengthLimit. This keeps the leading whitespace and exactly lengthLimit characters after it. Using the editable rather than a String probably also keeps any spans. Because newInfos.length > lengthLimit, that end index is still within the trimmed range. setText runs the watcher again. The new text then trims to at most lengthLimit characters, so the second pass changes nothing. I need to update both comments to say this. The cursor is still placed at content.length, after the kept text. A test should check that "  abcdef " with a limit of 4 gives "  abcd", that input within the limit is left untouched, and that the re-entrant pass does not cut the text again.